The analytics interface in app.presenter is named Logger2. The name says nothing about what it does and suggests a leftover second version. Give it a name that says it logs events, and use that name everywhere the interface appears, so that view models like GameRatingController read clearly.

GameRatingController imports app.presenter.Logger2, holds it in the final field analytics, and takes it as a constructor parameter next to ItemCatalog, ItemFeedback and the session id. The interface provides flush() and logging over LogStream. Nothing in its behaviour matches the "2" suffix, and other classes already call a getter getEventLogger, so EventLogger is the natural name. I am renaming the type only. I keep the field and parameter name analytics, so the constructor signature and the call sites stay the same apart from the type.

A rename has to be complete or the build breaks. Besides the interface file and this controller, these places have to change: PartyLinkShareViewModel, GameStartViewModel, CompetitionViewModel, SharedContentViewModel, ShellNavigator.showFeature, the Action1 types in AdController and InlineAdPresenter along with the AdController javadoc, GameSignInDialog, and HatchAppWidgetProvider. Other files probably reference it too, so a project-wide search for Logger2 is needed. No new test is required. A clean compile, plus the existing tests still passing, confirms the rename.